Menu entries are filtered through their own separate rule check, while the related social and loader logic now lives elsewhere. Adding a menu entry should consult that central access check, so that what appears in a menu follows the same rules as the rest of the client.

Today addMenuEntry returns -1 without inserting in two cases. The first is when the menu is blocked. The second is when MenuRules.allows(widgetId, x, 826664543) says no. In every other case it returns whatever insertEntry returns. I want the second case to ask SocialManager.checkAccess instead. I will pass the same arguments in the same order, including the 826664543 value, so that only where the decision is made changes. The guard checks that throw IllegalStateException stay in place, and so does the -1 return. I considered keeping MenuRules and having it delegate to the new check. Calling the check directly avoids a pointless extra hop, but I still need to look at whether anything else calls MenuRules.allows before deciding whether it can go.

The Javadoc currently says MenuRules rejects "widgetId at x". I will reword it to say that checkAccess rejects opcode x in view widgetId, which matches how the arguments are meant to be read. The parameter named x being used as an opcode is unclear, and I will leave it as it is. A test should cover three cases: a blocked menu returns -1, an entry that checkAccess rejects returns -1 and is not inserted, and an allowed entry returns insertEntry's result unchanged.